BPEL variables currently hold an internal message and its "from" expression, but there is no uniform way to get a variable's typed value inside a running scope. There is also no way to duplicate a variable. Every concrete variable kind should support both typed evaluation against a scope and copying, so engine code can rely on them.

BPELVariableImpl<T> is the abstract base for BPEL variables. It wraps a TVariable and exposes getFrom() and getValue(), where getValue() returns the raw InternalMessage. Nothing on the base class turns that message into a T within an engine Scope, so callers probably need kind-specific handling. I want two abstract contracts on the base. The first is evaluate(Scope), which returns the message content as T, returns null when the variable has no message, and can throw CoreException. The second is copypaste(), which returns a Variable<T>. I make them abstract rather than default methods because only each concrete kind knows how to read its message type and how to copy itself correctly.

Every concrete subclass now has to implement both methods, so I need to find all of them. I am not sure Variable<T> is the type this class itself implements, so the return type of copypaste() needs checking. Tests should cover three things: a variable with no message evaluates to null, a variable with a message evaluates to the right typed value, and a copy is a distinct instance with the same value.